The home screen presenter and the other list and detail presenters implement the SmartRefreshLayout refresh and load-more listeners through short, unclear names like `d`, `b` and `j_2`. Nobody can tell what these callbacks do, and they break against the library's real API. The presenters should use the library's real listener interfaces and callback names, with behaviour unchanged.

HomePresenter implements `d` from `com.scwang.smartrefresh.layout.g` and overrides `b(com.scwang.smartrefresh.layout.e.j_2)` as its pull-to-refresh callback. That callback asks the repository for dustbins again at the coordinates stored in `currentDustbin`, and `start()` reloads everything else. The names say nothing. I map them to the library's `listener.OnRefreshListener`, whose callback is `onRefresh(api.RefreshLayout)`. In the list presenters, `g.b` with `a(...)` plays the role of `OnLoadMoreListener.onLoadMore`. I want the bodies left untouched, so only the interface, the method signature and the import change.

The same pattern appears in GoodsDetailPresenter, GoodsDetailPresenter2, InformationPresenter, OrderListPresenter and PhoneRecycleOrderPresenter2, so I update them together. OrderListPresenter and PhoneRecycleOrderPresenter2 also call `b(null)` internally to restart from page 1, and those calls must become `onRefresh(null)`. Doc comments that mention `b()` need the same update. Every place that registers these presenters on a refresh layout still needs a look, to confirm they pass the real listener types. Afterwards a build should compile against the library. A test should check that `onRefresh(null)` resets `pageIndex` to 1, that `onLoadMore` advances it, and that the home refresh still requests dustbins at the stored lat and lng.